When a player closes the gear customizer station by dying or disconnecting while gear or a banner still sits in its slots, the items go back into an inventory that has already been dropped or saved. The items are then lost or end up in the wrong place. In those cases the items should drop into the world so they can still be picked up.

Right now `removed` on `GearCustomizerMenu` takes the workpiece (slot 0) and the stencil (slot 1) out with `removeItemNoUpdate`. It does that so the banner-sync listener does not fire. Each non-empty stack then goes through `placeItemBackInInventory`. That works for a normal close. But the menu can also close because the player died or left, and by then the inventory has already been dropped or saved. Anything put into it at that point is probably lost. So I'll work out a `gone` flag first: the player is not alive, or the player is a `ServerPlayer` that has disconnected. When `gone` is set, I call `player.drop(stack, false)` for each slot. Otherwise I keep the existing return path. Dropping is how death already handles the inventory, so it fits. I think `drop` copes with empty stacks itself, so I won't add an empty check on that branch, though I should confirm that. I still need to call `removeItemNoUpdate` in both branches so the listener stays quiet.

The test should cover both cases. For death, set health to zero with a pickaxe in the station, then respawn and remove the player. For disconnect, put a shield and a banner in the station and remove the player. Each case should then find `ItemEntity`s for those items in the level. To do this, `TestHost.useStation` needs an overload that takes a specific player.